Mini1Enemy still reads its texture from the audio manager's old generic texture map and stores its starting health in the old field. It should use the same names as the other enemies, like BoxEnemy and FlyEnemy, so the enemy classes stay consistent and keep building together.

Right now the Mini1Enemy constructor looks up "mini1" in the audio manager's textures map. It sets typeId 15, startHealth 2 and maxHealth 65, then copies startHealth into health. BoxEnemy and FlyEnemy already use initialHealth, though they still look their textures up in textures. So Mini1Enemy is out of step with the field and map names the rest of the enemy code is moving to. Once the old names go away, this class probably stops compiling.

The fix is a straight rename. The texture comes from enemyTextures.get("mini1"), and the starting value goes into initialHealth, with health still assigned from it afterwards. The comment gets the new name too. The values 15, 2 and 65 stay the same, and so does the assignment order, because health must be set after initialHealth. Mini0, Mini2, Mini3, ClawEnemy and TwoGunEnemy need the same rename. I should still check that nothing else reads startHealth or the old map. A test should pin down that a new Mini1Enemy starts with health 2, has maxHealth 65, and gets its texture from the "mini1" entry.